The sell procedures for the different drugs name the same local values in different ways. In the Wyrmspit one, the cash earned from a sale is held in a local called `total`. It sits right beside the player variable that is also called `total`, so a line like "player total plus total" is easy to misread. Sibling procedures use `Total`/`TotalCash`, `witchcattail_total`, `ihr`, `capturedItemStack` and so on. I'd like one consistent naming scheme across every sell procedure so they read alike and can be compared side by side. Gameplay behaviour must not change.

Today `SellWyrmspitProcedure.execute` gets the entity's item handler into an `AtomicReference` named `ihr`. It walks the slots with `idx` and sums the stack sizes of Wyrmspit into `wyrmspit_total`. If that count is above zero, it reads the "color" argument in each branch of an if/else chain. For a matching dealer it computes the cash into a local `total`, as count times `price_wyrmspit` times one plus the dealer percentage over 100. For an unmatched color it returns. It then adds that cash to the player's `total` capability field, doubled in the boosted case, and adds the item count to `drugCount`.

The problem is readability, not logic. The local `total` collides in meaning with `PlayerVariables.total`, and the read-modify-write ends up as `...total + total * 2`. A reader has to stop and work out which one is the player's running balance and which one is the value of this sale. Across the family the names also drift. The Cindervine and Bleeding Amber procedures use `Total` for the count and `TotalCash` for the cash, with `capturedItemStack`/`index` for the handler loop. Witch Cattail and Wyrmspit use snake_case with `ihr`/`idx`. The same concept goes by different names from file to file, which makes it harder to spot when one procedure differs from the others.

I'm settling on `<drug>Total` in camelCase for the item count (here `wyrmspitTotal`) and `individualDrugTotal` for the cash from this one sale, which clearly separates it from the player's overall `total`. The handler reference becomes `_iitemhandlerref` and the loop index `_idx`. The underscore prefix matches the other scratch locals already in these methods, like `_setval` and `_player`. The repeated anonymous `getMessage()` blocks and the near-identical procedures invite a shared helper that takes the item and price. That would be a bigger structural change with more risk of shifting behaviour, for example how often the argument is read or when the method returns, so I'm keeping this pass to naming only.

Renaming has to respect Java's capture rules. `_iitemhandlerref` is referenced inside the `ifPresent` lambda, and it stays effectively final because only its contents change. `wyrmspitTotal` and `individualDrugTotal` are reassigned, but they are never used inside the lambdas, so the same structure compiles. The comments that mention `wyrmspit_total` by name need updating too, or they will point at a name that no longer exists. The receipt line formats the count with `DecimalFormat("#")`, so it just swaps in the new name, and the message text stays the same.

The same rename has to land in every sell procedure, not just this file. Witch Cattail, Cindervine and Bleeding Amber follow the identical pattern. Any remaining Sell*Procedure classes still need a look so none keeps the old names. In the Cindervine and Bleeding Amber files the handler is bound with a method reference, `_iitemhandlerref::set`, instead of a lambda, and I'll leave that form alone. Nothing outside these methods should reference the locals, so call sites stay the same.

A test should confirm behaviour is unchanged. With four Wyrmspit at `price_wyrmspit` 25 and `redDealerPrice` 50, the player's `total` should rise by 150, or by double that in the boosted branch. `drugCount` should rise by the item count whatever the dealer or boost. Split stacks should be summed. An empty inventory or an entity without an item handler should change nothing, and an unknown color should leave both player variables untouched.